In the close-friends list, each load-more adds duplicate entries to the tracked follow list, because the full accumulated list is added again every time. Also, an empty search result ends paging for the normal list. The tracked list should match the loaded rows exactly. A search that returns nothing should not stop the regular list from loading more.

When a page comes back with users and type isn't 2 (search), the code updates pageCursor and then adds closeUserAdapter.data to followList. The adapter's data already holds every row loaded so far, so on each load more the earlier rows are appended to followList again and the duplicates grow. The fix is to add only userList, the freshly returned page, so followList mirrors what was loaded. I'm not clearing and re-copying the adapter data, since that still relies on the timing of the adapter update. I also need to check whether a refresh (type 0) clears followList before this runs.

In the empty-page branch, pageCursor is set to "-1" for every type, including search. Since "-1" is sent as lastId on later load-more requests, an empty search poisons paging for the normal list. I'll make that assignment conditional on type != 2, the same rule the non-empty branch uses. Tests should check that followList has no duplicates after several load-mores. They should also check that an empty search leaves pageCursor unchanged.